The method that gives a city's owning Player is called `ownerId()`. The name suggests it returns a numeric id, but it returns the Player object. Code in TimedItemUse, Hero and the research, treatment and training tasks uses it to read the player's current second, and the misleading name makes that code harder to read. Callers should instead get the owner through an accessor whose name says it returns the Player. Timing behaviour must not change.

TimedItemUse reads the owner's clock through `city.ownerId().getSecond()` in four places. The constructor uses it to set `endTime` as the current second plus `item.getDuration()`. `isRunning()` compares it with `<`, `isExpired()` with `<=` and an `endTime != 0` guard, and `getRemainingTime()` clamps the difference at zero. The method returns a Player, so `ownerId` is a misleading name, and the Javadoc repeats it. I am switching all of these call sites, and the comment, to `getPlayer()` so the intent is plain. I am keeping every comparison and the clamp exactly as they are. Keeping `ownerId()` as a deprecated alias would leave two names for the same thing, so I would rather update every caller.

The rename reaches beyond this class. Hero uses the same call in its recovered, recharging and minister checks. ResearchTask, TreatmentTask and TrainingTask use it when reading the current second and when getting quests and missions. I still need to check the City class and any remaining callers. Because this is a pure rename, the existing tests should pass unchanged. A useful test would pin down that a TimedItemUse is running before `endTime`, is expired exactly at `endTime`, and reports zero remaining time after that.